The theme classes, and the other reader code that fetches colours and strings, call the numbered helpers `ResourceUtils.getColor2` and `ResourceUtils.getString2`. The "2" suffix says nothing about what these helpers do differently, so readers cannot tell which lookup to use. This affects the day and night themes, the catalog themes, and the status page drawer. Every call site should use the plainly named `getColor` and `getString` lookups instead. Each theme must return the same colour resource for every getter as it does today, and the loading and error text must be unchanged.

Right now `DayTheme` resolves every colour through `ResourceUtils.getColor2`, one call per getter. Examples are `R.color.color_orange` for the background, `R.color.text_color_26` for text, and the white overlays for the popup and pressed colours. The catalog themes and `NightTheme` follow the same pattern. `StatusPageDrawer` also uses `getString2` for the loading and error messages. The comment in `getBackgroundColor` says colours are resolved on every call so that resource changes take effect right away, and that behaviour has to survive the rename.

I plan to change each call site to `getColor` and `getString` and leave every resource ID exactly as it is. The other option would be to keep the suffixed helpers and document them, but that leaves two names for what should be one lookup. I still need to check what `getColor2` does compared with the plain `getColor` in `ResourceUtils`. If the plain version caches colours, or resolves them against a different context or theme, the per-call behaviour the comment depends on could change. In that case the plain method would need to take on the current behaviour first. I should also check whether anything outside these files still calls the suffixed helpers before I decide whether to remove them.

The change has to be applied across every implementation of `Theme` and `CatalogTheme` and in `StatusPageDrawer`, so the codebase does not end up with a mix of both styles. A test should check that every getter in each theme still returns the colour for the same resource ID, especially the deliberate contrasts: white overlays for popups in the day theme and a dark highlight in the night theme. It should also check that a change to a resource is picked up on the next call. For the status page, a test should confirm that the loading and error strings still resolve to the same text.